The network set-up tests walk through the screens without checking what they actually show. On the hotspot send screen and the charger Wi-Fi screen, nothing confirms that the SSID field carries its label hint or that the send control reads "Send". A broken layout binding or string reference would go unnoticed. The tests should pin down these visible labels.

In NetworkSetupTest, the hotspot flow reaches WxapTwoActivity and goes straight to the network list. The charger flow opens ChargerWifiActivity and clicks status_text inline in a single expression, so it never looks at the screen's text. I want to check that tv_ssid on the send screen and hint_text on the charger screen have the hint R.string.lbl_ssid, and that status_text on the charger screen reads R.string.send before it is clicked. The existing toast check for please_choose_ssid then still covers the "nothing sent until a network is chosen" behaviour. To do this I keep the charger activity in a local variable rather than chaining the click. I compare getHint().toString() against the resolved string through the text helper, which this file already uses for the toast, rather than matching literals, so translations don't break the test.

Related test files get similar treatment. MeshSetupTest now imports text from AccountScreens and checks the wifi-name hint on tv_wifi_name. LocalSetTest ends by disconnecting and waiting until btn_connect is visible again. That relies on BlufiPeer answering control 0x08 with the new BlePeer.dropLink, which posts a disconnection notification on the main thread.